The ECA result manager handles the "before finalize activity" platform event specially in two places. In both it recognizes the event by comparing against the bare number 101. That magic number hides which event is meant and could silently drift from the event's real identifier. The two checks should refer to that event's own identity, so the intent is clear, with no change in behavior.

Right now `EcaProcessResultManager` compares `ecaPlatformEvent.getId()` to the literal 101 in two places. In the result processing, an id of 101 always calls `finalizeExecution`, even when an action failed. In the error check, a non-empty exception message returns false, and the error dialog is skipped when the id is 101. Not even the comments say that 101 is the "before finalize activity" event. If that event's id ever changed, these checks would quietly stop matching.

I'll reference the id that `EcaPlatformEventBeforeFinalizeActivity` exposes, assumed to be a static `ID` constant. That needs one new import. The class probably already defines this identifier, which is why I'm pointing at it rather than adding a new local constant in this manager. A local constant would be a second source of truth, and it could still drift from the event class. I still need to confirm that `ID` exists and equals 101, because otherwise behavior changes. Both comparisons must keep their direction, `==` in one and `!=` in the other. A test should check two things for the before-finalize event: it finalizes even on failure, and it shows no error dialog. For other events, the goToFlow path and the dialog should behave as before.